In the volume converter, typing just "." into the amount field crashes the screen. Also, when a different target unit is picked while the field is empty, the list keeps showing the old rows until the next keystroke. A lone "." should read as zero, and picking a target should redraw the list at once.

Right now setdata in VolumeActivity calls edinput.text.toString().toDouble() whenever the field is non-empty. The emptiness guard does nothing for a lone ".", which throws a NumberFormatException as soon as the user starts typing a decimal. Switching to toDoubleOrNull() with a fallback of 0.0 keeps the existing guard and the empty-input handling in afterTextChanged as they are, and it treats the partial input as zero instead of crashing. The fallback could also hit other unparsable text the field might accept, probably harmlessly. I'll update the comment above setdata to say that "." counts as zero.

The stale list comes from getdata. It clears and refills data but never notifies the adapter, so only setdata and the empty-input path in afterTextChanged redraw, and setdata skips empty input. I'll call adpter.notifyDataSetChanged() at the end of getdata. The other converter activities share this pattern and need the same two fixes. A test should cover "." giving zero results, and a target change with an empty field showing the new rows.